Two bugs in the short video and follow/fan screens. First, liking a video in the feed shows the count plus one, but the video's own count never changes, so a scroll-back rebind shows the old number. An unlike doesn't lower it either. Second, when two follower/fan lists are open at once (for example another user's followers on an activity further back), tapping "follow" in the front list can act on the list behind it too. That follows the wrong person or indexes past its list. Each tap should affect only the list that was tapped, and the like count should survive a rebind.

In ShortVideoAdapter's like click handler, the like branch computes getLikeCount() + 1 into a local and formats that into likeCountText. It never writes back to the bean. The unlike branch swaps the icon and leaves the count text alone. So the displayed count and the bean disagree after a like, and any rebind reads the stale bean value. The fix is to update the bean in both directions with setLikeCount, plus or minus one, and then format from video.getLikeCount() once after the branch. Computing a local again in the unlike branch would keep the same split between view and data.

The follow problem comes from EventBus. Each FansFragment (both variants) subscribes to onEven on the main thread, and every registered instance receives each event. The tag checks only tell list kinds apart, not instances. A fans list on an activity that is paused and stopped but still registered therefore handles a code 25 event. It indexes its own followedUserList with a position that belongs to the front list, and it may follow whoever sits at that index. I could unregister in onPause, but registration probably lives in a base class and other events may still need to reach background fragments. A guard that returns early when the fragment is not resumed is narrow, and it matches the intent: the tapped list is the resumed one. The Javadoc on both onEven methods should say this.

One edge case is a tap while the front fragment is itself in transition. Taps happen on resumed UI, so this should not arise. I still need to check whether any other codes handled in onEven are posted while the fragment is legitimately not resumed. The guard would drop those.

Tests in ShortVideoTest pin both behaviours. The feed test records getLikeCount() before the click, waits for the server to record the like, then asserts the bean shows one more. The followers test opens a painter's followers list on an activity that is then paused and stopped, with an admirer following the painter. It waits for that list to load one entry, taps follow in the front list, and after settling asserts me does not follow admirer.